When the 4x2 weather widget's city-switch action runs and only one city is selected, it shows the "only one city" toast and returns early. On that path the database cursor and helper are left open. This can leak database resources each time the user taps. The early exit should release them.

In the widget provider, the city-switch handler creates a DBHelper and queries "selected_city" with SELECTED_CITY_PROJECTION. It checks cursor.getCount() == 1 before building the selected_cities list. If the check is true, it shows the only_one_city toast and returns. Neither the cursor nor dbHelper is closed on that path, so each tap on a widget with one city leaves an open cursor and helper behind. The existing comment already notes this.

The smallest fix is to call cursor.close() and dbHelper.close() just before that return, and to update the comment so it no longer says they stay open. A try/finally around the whole block would also work, but the else branch probably has its own cleanup, and I don't want to double-close or restructure it. Whether the else branch always closes both still needs a look. A test should confirm that with one selected city, the toast appears and both the cursor and the helper end up closed.